Every place that reads a locked chat in LockChatControl pulls it from BackgroundService.getLockedChats() with a manual cast to LockChatModel. The casts add noise and hide whether the map's element type is actually checked. BackgroundService's locked-chat map is being given a proper element type, so callers should read a LockChatModel straight from it with no cast. Loading session messages, loading SMS messages, and updating the in-memory message map when a message is added should all behave exactly as they do today.

LockChatControl gets the model for the current sessionKey from BackgroundService.getLockedChats().get(sessionKey) in four places. Two are in the loaders: one builds chat items with buildItems, the other builds SMS bubbles with buildSmsItems. The other two are in the two branches of the add-message path, where the message is put into getCocoMap() under its rowid. Each site casts the result to LockChatModel, which probably means getLockedChats() currently returns a raw or loosely typed map.

With getLockedChats() now declared to return a map whose values are LockChatModel, the casts are redundant, so I am dropping them. I am keeping the call pattern as it is. Pulling the four lookups into a private helper is tempting, but that is a separate refactor and this change stays narrow. Nothing else changes. The null checks stay, so a sessionKey with no locked chat still gives an empty list, which still clears the view. The add path still calls refresh() before updating the map in the first branch, and still rebuilds items after the put in the second.

Elsewhere, the BackgroundService declaration and anything that puts entries into the map need to use the typed form. Any other callers that cast the result should be checked and cleaned up the same way. A put of some other type would now fail at compile time rather than throw ClassCastException here. For tests, I want two cases: loading messages for a session with no locked chat gives an empty list, and adding a message for a locked session stores it in getCocoMap() under its rowid.